The ZohoOne support-access code compares response status codes against bare numbers such as 204. The sibling ZohoOne API utility does the same with 200, 201, 404, 502 and 503. A reader has to recall what each number means, and the meaning is easy to misread. We want each status check written so its HTTP meaning is plain, with the same success and failure behaviour as today.

In ZODSupportAccessAPI, two methods read the status from the response with AccountsUtil.getInt(responseJSON.opt("status_code")) and treat anything other than 204 as a failure. In that case they log at FINE and raise a ZohoOneException with INVALID_API_RESPONSE, attaching the "errors" content when it is present. The checks are correct, but the literal 204 says nothing by itself. The same pattern runs through ZohoOneAPIUtil with 200, 201, 404, 502 and 503. I want one consistent, self-describing form across both files.

The JDK already has named constants in java.net.HttpURLConnection, so I import it and compare against HTTP_NO_CONTENT. Defining our own constants class would only duplicate what the platform already gives us. HttpURLConnection.HTTP_NO_CONTENT is the int 204, so both comparisons keep exactly the same truth table. No edge case changes: a missing or non-numeric status_code still goes through getInt and is handled as before. ZohoOneAPIUtil gets the parallel swap to HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_BAD_GATEWAY, and probably needs the same import, which I should check. No new tests are strictly needed because behaviour is unchanged. Existing tests should still show that a 204 response passes and any other code raises INVALID_API_RESPONSE.